The comments in the explore-screen Compose singletons, and in the related lambdas and components, refer to calls by short, unclear names such as m_2.X, y0_2.a, n0_2.o, i_2 and d3.a_2.a_3.b. Those names match nothing a reader can find, so they get in the way instead of explaining the code. I want every comment to name the same API the surrounding code uses, for example the tracing calls, the surface, the size modifiers and the creation-extras types. Only the wording of the comments should change. No runtime behaviour should change.

Right now the Java code in ComposableSingletons calls recognisable APIs: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, SizeKt.fillMaxSize$default, SpacerKt.Spacer, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. The comments above those calls describe the same calls under names like m_2.M, m_2.X, m_2.W, n0_2.l, q0_2.a, i_2 and d3.a_2.a_3.b. A reader has to guess the mapping by lining up each comment with the statement below it. Several comments also exist only to state an invariant, such as the rule that every traceEventStart has a traceEventEnd under the same isTraceInProgress guard. An invariant stated in unreadable terms is easy to break.

The fix is to rewrite each reference so it uses the name a developer would recognise. The trace triple becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. y0_2.a becomes SurfaceKt.Surface. n0_2.l, n0_2.o, n0_2.x and n0_2.u become SizeKt.fillMaxSize, height, width and size. k2_2.c becomes Updater.set. p1_2.b becomes TextKt.Text, and j1_2.d becomes ColorKt.Color. s_2.e becomes TextUnitKt.getSp. w.g_2 becomes LazyItemScope, and l0_2 becomes RowScope. The ViewModel-owner comments name HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, which is exactly what the expression beneath them checks. The sibling files need the same treatment so the vocabulary stays consistent: SpacerContent, ViewModelContent, ThreadSettingsViewModelContent, PairItemContent, SurfaceContent and the ExploreComponents comments.

Some call sites still use short method names, such as SurfaceKt.a, SizeKt.x and Dp.f. I could rename the calls themselves to match the comments. I'm not doing that here. This task is limited to comments, and touching the calls risks changing which overload or default-argument variant gets called. So the comments describe those calls by their intended API names, for example SurfaceKt.Surface, SizeKt.width and Dp.constructor, and the code stays as it is.

I have to check each mapping against the code, not guess it. Some are direct: the trace calls, CreationExtras, and LoadState.Loading in the paging comment. Some are inferences I need to verify against the real call: z0_2.b and z0_2.c as navigationBarsPadding and statusBarsPadding, r1.c0_2.a as StringKt.toUpperCase, and y1.d_2.b.a() as LocaleList.Companion.a(). The numeric details in the comments must stay untouched. These include the 12582918 versus 12582912 flags, 127 becoming 126, Dp 16, the 120 height, the 270/250 against 140/110 sizes, and the 0.6/0.8 alpha stops. Other comments would be changed by this rewording, and they only make sense if those facts stay intact.

There are leftovers I'm deliberately not resolving. These include N in "N casts", u() in the skipping comment, B(...) in the ThreadCover comment, and pagingItems.i().d() in the load-state comment. They are still unclear, so someone should look at them later rather than me inventing names now. The comment above getThreadCardMediumPreview actually describes threadCardMediumPreviewSurface. That misplacement could use its own pass.

Nothing executable changes, so there is no behaviour for a unit test to cover. The useful checks are that the module still compiles and that existing Compose tests still pass. A quick search for the old short patterns, such as m_2., y0_2.a, n0_2. and d3.a_2, should turn up nothing in comments across these files, apart from the few I'm leaving on purpose.